The pet menu has two bugs. Looking up a skill crashes when the pet's skill list has not been set. The description row that gets highlighted is wrong whenever the list uses a column count other than two. Both need fixing so the menu stays stable and highlights the selected row.

In findSkill, the length comes straight from this.skills.size(). That throws if skills is null, which can probably happen before the skill data is loaded. The early return for len <= 0 already handles an empty list. The simplest fix is to treat null as a length of zero so the same return covers it. A separate null check with its own return would do the same thing but adds a second exit path. A test should call findSkill with skills unset and expect null rather than an exception.

In the list-coloring loop, each row's description cell is read with list.getCell(i * cols + 1), so row i starts at i * cols. The selected row, though, is computed as idx / 2, which only matches when cols is 2. Dividing by cols makes the highlight follow the same layout as the cells. A test should use a column count other than two and check that only the selected row gets colorPalette[0] and the other rows get colorPalette[3].